The emailed skin report has three behaviours that nothing protects. The cover page should describe the pore result. When a session has no T-zone reading, the page counter should count no sebum page. An Australian report should leave no stray placeholder picture on its sebum page, even when a sebum picture is stored for that product. I want regression tests that pin each of these, so later changes to report building can't quietly break them.

The existing report test already checks the U-zone and T-zone figures, the pore and melanin bar widths, and that 19 images are embedded. It does not check the cover text, and it has no case for a missing sebum reading or for the Australian layout. For the cover, searching for the PoreResult3 string on its own would prove nothing: the pore page carries the same text inside a result-text div, so the check would pass even if the cover were empty. I match it wrapped in a paragraph tag instead, which is probably how the cover renders it, and I note that in a comment. For the missing reading, I clone ProductsTest.DRY_SPOTTED before setting index 3 to 0, so the shared fixture used by other tests isn't mutated. I expect the cover plus eight measured pages, so I assert "9 / 9" appears and "/ 10" doesn't. Checking only one of the two could miss a counter that still reserves the sebum slot.

For Australia, the risky case is a stored sebum image that the Australian sebum page never shows. I write the oily sebum picture, the one that matches U 40 and T 50, into the product root using ConnectActivity.getProductRootPath and getProductRename via TestRig.jpeg. I then require the embedded-image count to stay at 19. If the page kept a placeholder or pulled that file in, the count should change. Every test follows the same flow: ProductsTest.start with a country, openSavedSession, showResult, then read the report from sendEmail.